The generated view-binding classes for the sensor widgets, the single-device widget, the sub-device list and the DVD/amplifier screen look up child views through a project-local `ViewFinder` helper. That helper is imported from two different packages (`views` in some files, `util` in others). This ties generated code to an in-house utility and makes the bindings inconsistent with each other. I want every binding class to resolve its child views through the standard AndroidX view-binding library. The inflate-and-bind behaviour must stay exactly as it is, including the missing-view error path.

In `LayoutWidgetSensor4x2Binding.bind` I have a labelled `missingId` block that handles each child view the same way. It sets `id` to the resource ID, calls `ViewFinder.findViewById(id, rootView)`, assigns the result to a typed local, and breaks out of the block if the result is null. In this file that covers twelve icon, name and value views for humidity, lux, PIR and temperature. It also covers the layout containers (`layout_1`, `layout_2`, `layout_body` and the four `RelativeLayout` sections) and `tv_get_status`. The code after the block uses the last `id` to name the missing view. That flow is sound. What's wrong is where the lookup comes from.

`ViewFinder` is not a library class. Some bindings import it from `views` and at least one, `ActivityDvdOrAmplifierBinding`, imports it from `util`. Generated binding code should depend only on what the view-binding runtime provides. Relying on a hand-kept helper in two packages invites drift and makes these files look unlike every other binding. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose, so I'm switching every call site to it.

I could wrap the new call inside the existing `ViewFinder` to keep call sites untouched. That would keep the odd two-package dependency alive, which is the thing I'm trying to remove. So I'm changing the import and each call directly.

Note that the argument order flips, from `(id, rootView)` to `(rootView, id)`. One argument is an `int` and the other a `View`, so a missed swap will not compile rather than misbehave.

`findChildViewById` is generic over `View`. That means the uncast assignments in this file, like `ImageView ivHumIcon = ...`, still compile. The files that cast explicitly, such as `ActivitySubDeviceListBinding` and the DVD binding, can keep their casts unchanged.

The comment in this file warns that declared types must match the layout or the assignment throws `ClassCastException`. That remains true with the new call, since the unchecked generic cast fails at the assignment just the same.

One subtlety is that the AndroidX helper searches the root's children rather than the root itself. It should therefore never match an ID that sits on the root view. That is probably fine here: the root is passed in separately, and comments like the one on `layoutSwitch` describe these views as nested inside the root. Still, I'll keep an eye on any binding where a looked-up ID might be the root's own.

Beyond the binding classes already in hand, several more binding files need the same treatment. I also need to confirm that the module declares the AndroidX view-binding dependency so the import resolves. Once nothing references `ViewFinder` any more, both copies can probably be deleted, but I'll check for other callers first.

For tests, I want to inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. A second case should inflate a layout stripped of one required ID and check that binding fails, with an error that names that ID. That proves the `missingId` flow and the `id` bookkeeping survived the swap.